The journey screen's binding class registers its views with hard-coded numeric resource IDs, and it imports the R class of androidx.work instead of the app's own. Whenever resources are added or reordered, those numbers stop matching the layout and views bind to the wrong slot or to nothing. The binding should refer to the app's own view IDs by name.

Today JourneyBinding's static block fills viewsWithIds with literals such as 2131362085 and 2131363602, mapped to slots 2 through 8. The one symbolic entry, R.id.title, resolves through androidx.work.R, a library R class. That only works while the library happens to expose a matching id. The literals are aapt output frozen at one build, so any resource change can shift them silently. The sibling files (MyAccountBinding, MileageFootprintBinding2, InsuranceAdapter) share this pattern, and 2131363602 is the same value that MileageFootprintBinding2 maps to recyclerView.

I'll switch the import to com.soltevik.dztmc.R and replace each literal with its named id: bg_image, order_layout, my_journey_layout, recyclerView, no_data_layout and order_text. The slot numbers stay exactly as they are. I'm not going to pull R from androidx.appcompat or another library, because those ids aren't guaranteed to exist and they hide the real dependency. All of these ids need to exist in the app's R class for the build to compile. A test should inflate the layout and check that each bound field is non-null.